The crit handler in CutlassItem casts the held stack's item to Item in three places: the instanceof test against CutlassItem, the cooldown check, and the cooldown set. Those casts are redundant, and because they are the only thing that needs the Item import, that import is unused too. I want the noise gone without changing how sneaking cutlass crits or their cooldown behave.

The critical-hit handler takes the attacker's main-hand stack through m_21205_() and its item through m_41720_(). The value is cast to Item before the instanceof CutlassItem test, before the cooldown query m_41519_, and before the cooldown call m_41524_ with a value of 1. The item accessor on a stack most likely already returns Item, so each cast does nothing except clutter the condition and keep the net.minecraft.world.item.Item import alive. I can drop all three casts and the import. The remaining item imports (ItemStack, SwordItem, Tier) stay as they are. I'm not going further, for example into pulling the item into a local variable or merging the attacker and playerIn references, because this is meant to be a pure cleanup with the same bytecode-level meaning.

One thing I still need to confirm is that m_41720_() really returns Item and not a supertype. Without that, the cooldown calls would not compile once the cast is gone. The behaviour to pin down stays the same. A sneaking player holding a cutlass with no active cooldown gets ALLOW, the scaled damage modifier, and a cooldown on the item. A player whose cutlass is already on cooldown does not.